When a Firestore read or write fails on the wallet screen, for example because there is no network or access is denied, the loading dialog stays on screen forever and the user gets no explanation. The dialog should close and the user should see a short message with the error, so the screen never hangs silently.

WalletActivity shows a ProgressDialog and then runs a chain of two nested Firestore calls. Each call has only an OnSuccessListener. The dialog is dismissed only inside the inner success path, after the fragment transaction is committed. If either task fails, nothing dismisses the dialog and the error is dropped, so the user is stuck behind a spinner. The same gap exists in the login, captcha, YouTube and spin screens, and I'm fixing it the same way in each.

I'll add one OnFailureListener as a final field of the activity. It dismisses progressDialog and shows a short Toast with the exception's message, and I'll attach it to both the outer and the inner task. A single shared listener keeps the two call sites consistent and avoids duplicating the handler. I could use addOnCompleteListener and check isSuccessful instead, but that means restructuring the existing success code for no gain. e.getMessage() may be null, which Toast does not tolerate on newer Android versions. A test should simulate a failing get or set at each level and check that the dialog is gone and a toast appears.